The ConfigModule provider factories, such as the one for the connect-phone counter, declare their type with the unclear name b.a.c_2. That hides the fact that they are ordinary DI factories. They should declare the standard factory type, so the code is readable and consistent with the framework it uses.

ConnectPhoneTimesFactory implements b.a.c_2, and its static create method returns b.a.c_2<e_2<Integer>>. The name says nothing. By its shape it is a factory: it holds a ConfigModule and a Provider<f>, its getter delegates to provideConnectPhoneTimes, and it imports javax.inject.Provider. I will point both the implements clause and the create return type at dagger.internal.Factory, keeping the same type argument in create. I use the fully qualified name rather than adding an import, so the edit stays local. The constructor, fields and provide logic do not change.

The same rename applies to RateUsCountFactory, RateUsLastResponseFactory, NearbyOpenCountdownFactory, RateUsTimestampFactory, FirstLaunchFactory, ConnectPhoneTimeStampFactory, NearbyMinOpenCountFactory, NearbyAdIdFactory, ChatAdIdFactory and ChatListAdIdFactory. Callers that store the result of create as b.a.c_2 still need a look. The main check is that the project compiles and each create result can be assigned to Factory. A test should also confirm that get still returns the same provided value.